The store home screen does not keep up with purchases. When a sale completes, books the user has just bought are not reliably marked as purchased or refreshed there, although the book detail screen matches them by product id. The screen also leans on a set of in-house helpers for event delivery, colour lookup and service results that the rest of the app is moving away from, and it does not load its own layout. The home screen should show newly bought books as purchased, build its own content, and use the same shared libraries as the other store screens.

Today, HomeActivity handles a sales result by walking its view tree. For every GridViewHolder it asks the event whether it contains the book's id, using viewModel.getId(). If so, it marks the BookManager purchased, rebinds the holder and calls processPurchase(this, false). The detail fragment, StoreItemPlanarView, asks the same question with storeItem.getProductId(). If a sales result carries product ids, then the store id and the product id are probably different values for many books. In that case the home screen misses matches, and a just-bought book keeps its old label. I'll match on getProductId() so both screens agree on what a sale refers to.

After a match, the holder still gets setPurchased(true) and bind, as before. The follow-up call becomes refreshState(this, false) in place of processPurchase. I still need to check that refreshState on BookManager covers what processPurchase did for a purchased item, such as updating state or opening. The false argument stays as it is. The recursion into nested ViewGroups is unchanged, so books inside collection sections are still reached.

The activity pulls EventBus and Subscribe from the unnamed package, but ThreadMode already comes from org.greenrobot.eventbus. That mix is fragile: the subscriber annotation and the thread-mode enum should come from the same library, or the bus may not find the handler at all. The detail fragment and the reader activity are moving to org.greenrobot.eventbus.EventBus and Subscribe, so I'll import those here too. The registration calls and the ThreadMode on the handler can stay. In the same way, ColorCompat.getColor becomes androidx's ContextCompat.getColor in the three slider items. I'm keeping the try/catch blocks around them so a missing colour still leaves the item with its default background.

The dashboard loader calls StoreService.fetchSubscriptionToken(false) and gets back an untyped ServiceResult, then casts getData() to String before Dashboard.parse. I'm switching this to ApiResponse<String>, which removes the cast and lets the compiler check that the payload really is a string. The hasError() branch and the use of result.message for errorMessage keep the same shape. The method name reads oddly for something that returns the dashboard content; I'm leaving it alone, but it is unclear and worth a later look.

In onCreate, the activity sets the include_drawer extra for external launches and calls super.onCreate. I'll add setContentView(R.layout.activity_home) right after that, before enableParentActivity and the view setup that follows. The ordering matters. The drawer base class probably reads include_drawer during its own onCreate, so the extra has to be set first. The layout then has to be in place before any findViewById on the home views, or those lookups would probably return null. I still need to confirm that DrawerActivity does not set a content view itself, so nothing gets replaced.

A test should post a successful SalesResult whose ids are product ids and check two things: a home-grid book with that product id ends up purchased and rebound, and a book whose store id matches but whose product id does not is left alone. A second check should confirm the subscriber is delivered on the greenrobot bus. A third should confirm that the dashboard loader parses a typed response and puts the message into errorMessage on failure.